Deleting a review from a share doesn't take effect in the list the UI shows. Once the converted review list has been built and cached, a removed review keeps appearing until the bean is rebuilt. After a removal, getReviews should return the current reviews so the removed one disappears.

In ShareBean, getReviews converts reviews into ChoiceDynamicReviewBean objects once and caches them in choiceReviews. Every later call returns that cached list. removeReview finds the matching reviewBean and removes it from reviews, but it never touches choiceReviews. So a deleted review stays in what getReviews hands back, and the comment there even documents that removeReview does not show up. MomentPostBean has the same cache-and-remove shape, so I'm fixing both the same way.

I could remove the matching converted entry from choiceReviews directly. That would mean mapping between the two bean types, and I'd rather not depend on that. Setting choiceReviews to null after a successful removal is simpler. The next call then rebuilds the list from the current reviews. Clearing only inside the reviewBean != null branch avoids a pointless rebuild when nothing matched. If the last review is removed, getReviews goes back to its existing behavior for an empty reviews list.

Other mutations of reviews still won't invalidate the cache, so I'll narrow the comment to say only removeReview clears it. A test should call getReviews, then removeReview, then getReviews again, and assert the removed review is gone. It should also assert that a non-matching removal leaves the list unchanged.